In the audio screen, a few Android framework values appear as bare numbers: an SDK level of 23 and a -1 view id. Readers have to lean on comments to decode them. The code should name these values so it reads clearly on its own. Behaviour must not change.

In canWriteSettings the runtime check for writing system settings runs only when Build.VERSION.SDK_INT is at least 23, and otherwise the method returns true. When the music controls are inflated from the ViewStub, setInflatedId(-1) is paired with a comment explaining that -1 means View.NO_ID. Both literals are correct, but they are opaque. The comment only exists to translate the number. I'll use Build.VERSION_CODES.M and View.NO_ID in their place. Both are compile-time constants with the same values, so the comparison stays >= and the inflated view still keeps the id from its own layout. I'll shorten the comment so it states that intent without restating the number.

The same cleanup applies in the track-info error toast and the fetch-error callback. There, 1 becomes Toast.LENGTH_LONG and the codes -3 and -1 become MetadataFetchTask.NETWORK_ERROR and MetadataFetchTask.NOT_A_STATUS_PAGE. I still need to check that those two constants exist and match those values. I'm not adding a test because behaviour is unchanged. At most, a check could confirm that write-permission handling below and above API 23 and the controls' id both stay as they are.